Several test classes each carry their own copy of the same helpers: building the intent through which WeChat hands a response to an entry activity, a spied WeChat API, a tap delayed past the double-tap guard, and the last started activity. Consolidate these so each flow test stops duplicating fiddly setup.

In AccountFlowTest, the WeChat login answer is delivered by filling a Bundle from a SendAuth.Resp. That Bundle goes into an Intent together with the wx_token_key, _mmessage_content, sdkVersion, appPackage and checksum extras. The checksum comes from the SDK's unclearly named com.tencent.mm.opensdk.channel.a.a.a, and the intent is passed to Robolectric.buildActivity for WXEntryActivity. ShopFlowTest repeats the same block for WXPayEntryActivity with a PayResp. MineFlowTest has its own started(), tap() and spyWx(). The copies can drift apart, and the checksum call is easy to get wrong.

The intent builder only needs a BaseResp, so I am moving it into AppTestBase as a protected static fromWeChat(BaseResp), next to tap, started and spyWx. I am not adding a helper that also launches the activity: the callers target different entry activities, and the account test idles after setup, so I am leaving the launch in each caller. AccountFlowTest then no longer needs the android.os.Bundle import. The login test should still land in the same logged-in state as before.